The list and order screens call the fragment's error, loading and adapter helpers under different names from observer to observer. I want them moved onto one shared vocabulary so that every observer shows the error page, updates rows and clears the loading overlay the same way.

Today RefundOrdersObserver calls fragment.showError() when a failed load leaves the adapter empty. On a first page it replaces the rows with adapter.setNewData, and on later pages it appends with addData. It finishes with hideLoading(). The sibling observers use different names for the same steps: showErrorView() in GoodsListObserver, for example, and bindViews in OrderDataObserver. I am aligning all of them on showErrorPage, replaceItems, appendItems and removeLoadingView. I could add aliases in the base classes instead, but that would keep two names for each action.

The behaviour has to stay the same. The error page still shows only when itemCount is 0. isFirst still comes from the PageResult itself, the empty view still follows result.isEmpty on the first page, and load-more still follows hasMore. The base fragment and adapter probably need these renames made as well, and the call sites in other files need a look. A test should check that a null result with rows already listed leaves them in place, and that a first page replaces the rows rather than appending to them.